The invite-code completion screen still reads the current user through the old `unnamed.LoginUser` type. The other trade screens are moving to the app's own logged-in user model, so this screen should read the user's real name, ID number and mobile number from that same model.

Right now `loadUserInfo` in `CompleteInviteCodeActivity` stores `app.getLoginUser()` in a `LoginUser` from the `unnamed` package. It then reads `getRealName`, `getIdNumber` and `getMobileno` from it. `CompleteUserInfoActivity`, `ZqtBrokerSelectActivity` and `MybrokerFragment` are all switching to `com.quanorio.stock.trade.model.LoginedUser`, and `getLoginUser()` presumably now returns that type. This screen has to follow, or it will no longer compile against the new return type.

The fix is small. I swap the import and the local variable's declared type, and keep the three getter calls as they are. This assumes `LoginedUser` exposes `getRealName`, `getIdNumber` and `getMobileno` with the same meaning, which I should confirm. I prefer this to a cast or an adapter because it keeps one user model across screens. I should also check for any other `LoginUser` references in this activity. A test should confirm that the fields still fill from the logged-in user.